On the reset-password screen, tapping the eye icon to reveal the new password sets an input type with no text class, so the field loses its text keyboard. Revealing the password should keep it on an ordinary text keyboard and only show the characters.

In CommonInputPassword, the icon click toggles passwordVisibility. In the hidden state it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. In the visible state it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, as a comment there admits. A variation without a class is not a valid text input type, so the keyboard probably stops treating the field as text. The fix is to OR in TYPE_CLASS_TEXT in the visible branch to match the hidden one. I'll keep the existing toggle structure and icon glyphs rather than pull out a shared helper, since the gap is only the missing flag.

The account flow test already types into R.id.input_new_password on ResetPasswordActivity. There I'll cast the field to CommonInput, click its R.id.icon once to reveal the password, and assert the input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The test then carries on filling the duplicate field and submitting, so the flow is checked with the password shown. That needs an android.text.InputType import in the test.